When I open model details from any of the search tabs (by vehicle, by rim, by metric tire, by HF tire) and press back, the search list comes back showing loading placeholder rows, even though the results were already loaded before I left. It looks as if the screen is stuck loading. Returning to a search whose data is already there should show that data right away, with no shimmer rows. This should hold for every step of every search flow.

In the metric-tire view model, each request's onSuccess handler updates the relevant option lists in searchByTireState and publishes the items to itemsLiveData. It never touches loadingStateLiveData, though. That LiveData is only changed to ERROR in onError, and presumably to LOADING when a request starts. After a successful load it therefore stays at LOADING. When the fragment's view is recreated on return from model details, it re-observes both LiveDatas, gets the stale LOADING value back, and probably renders shimmer rows over, or instead of, the items it already has.

I'll set loadingStateLiveData to LoadingState.LOADED in every onSuccess handler: section width, aspect ratio, rim diameter, cars and modifications. It goes right before itemsLiveData is assigned, so any observer that reacts to the items already sees the non-loading state. I could have the fragment ignore LOADING whenever items exist, but that hides the inconsistency rather than fixing it, and a real reload would then show no indicator at all. Keeping the view model's state truthful is the cleaner fix.

The same gap exists in SearchByModelViewModel, SearchByTireHFViewModel and SearchByRimViewModel, so each success path there gets the same treatment. For rim, that includes the branches that publish a list and not those that skip a step; the doOnSubscribe comment should then say that success sets LOADED. Tests should cover each flow: pick through to model details, go back, wait until the current destination is no longer model details, and assert there are zero ShimmerItem rows.